The maintenance tab's tests are named and commented after job codes: "jobs M1-M9" in the class comment, prefixes such as m1, m4 and m8 on method names, "---- M5 back up" section headers, and comments opening with "Slip:", "Check:", "Issue 13" or "find 21". These codes point to a list that no one reading the test can see, so they say nothing about behaviour. The tests also pass event types as bare numbers. The test names and comments should describe only the behaviour under test, and event types should be given by meaning, not by number.

MantenimientoTest covers the Mantenimiento tab. Each test is tied to a numbered job. The class comment says "jobs M1-M9". Section headers read "---- M1 evaluable types" through "---- M9 about". Method names carry the job as a prefix, as in m1TiposEvaluablesNuevoModificarYBorrar, m6RestaurarCopiaCortada and m9AcercaDe. Many Javadoc comments begin with a label like "Slip:", "Check:", "Issue 13:", "Issue 21, find 18:" or "Slip 14:". The helper copia() is even described as "M5 as the user does it". Someone reading a failing test therefore sees a job code and an issue number before seeing what the test checks.

The cause is that these names come from a plan that lives outside the code. Inside the file the codes only add noise, and they make test reports harder to read. The sibling test classes (MatriculaTest with N1-N10, EventoTest with E1-E9, CalendarioTest with K1-K2) follow the same pattern. I am changing them alongside this one so the suite reads consistently.

My plan is to keep every test and every section grouping and drop only the codes. Each method loses its mN prefix, so m8CambiarClave becomes cambiarClave. The rest of each Spanish name already describes the behaviour. Section headers keep their wording without the code, for example "---- teachers" and "---- back up, restore". Comments lose their leading label and keep the sentence. "Slip 14: md5 of …" becomes "The md5 of …", so it still reads as a sentence. copia() is now described as "A backup as the user makes it". I considered renumbering the tests or moving the codes into a JUnit @DisplayName. I rejected both, because they keep the external reference alive, and the method names already say enough.

limpiarCurso passes the literal 4 for a tutor appointment and 6 for "other" to insertarEvento. The sibling tests do the same with 2, 3, 4, 5 and 6. I am replacing each number with the named constant on BBDD: idTipoCitaConTutores and idTipoOtroTipo here, and idTipoClaustro, idTipoConsejoEscolar and idTipoETCP in the other classes. The constants must hold exactly the values used before, or the seeded events would change type. That means checking BBDD before swapping any number. A few numeric uses can remain where a test loops over all types or counts them, as in EventoTest's loop over t. Those are fine, because that test actually needs the ordinal.

Renaming tests has one edge case. Anything that selects tests by method name, such as a build filter, a CI include list or a note in the docs, would stop matching after the rename. I will search the project for the old names and prefixes, such as m5CopiaDeSeguridad, before I finish. Comments in other files that cite a job code need the same treatment. MatriculaTest's copia helper mentions "as M5 writes it", and its importar comment refers to "N8". Those should name the Mantenimiento tab and the btnImportarMateria button instead.

No test gains or loses an assertion, so the pin-down is simple. The whole suite must still run, with the same number of tests in each class, and all of them must pass. limpiarCurso deserves particular attention. Its expectations about what survives a clean-out depend on the appointment and "other" events having the right types. A pass there confirms the constants match the old literals.